The music voice-tip floating view only works when its presenter is the concrete music presenter, because it force-casts the presenter before requesting a result page. Any other implementation of the voice-tip contract would crash. Page requests should work against the contract itself.

Today, in three places, MusicVoiceTipFloatView casts mPresenter to MusicVoiceTipPresenter before calling requestPage. Two are in the page-selection callbacks and one runs after a successful upload when the start index is above zero. The view is generic over the VoiceTipContract presenter, yet it depends on one concrete class. A different or mock presenter would throw a ClassCastException the first time a page changes. The cause is that requestPage is probably only declared on the concrete presenter. I could guard each cast with an instanceof check, but that would quietly drop page requests for other presenters. The cleaner fix is to declare requestPage on the contract's presenter interface and call it directly.

The null checks stay, and so do the page numbers: i + 1 in the callbacks, and index + 1 after upload. The contract interface needs the new declaration, and every existing implementer needs to provide it. A test should attach a mock contract presenter, select page i, and verify that requestPage(i + 1) is called without any cast.